Screens that attach a pull-to-refresh or load-more listener to SmartRefreshLayout currently refer to the listener base class and the layout parameter type through short, opaque names (bs.f_2 and vr.j_2), sometimes imported under local aliases. Readers cannot tell what these types are. The search game library screen and the other refresh screens should refer to the real SmartRefresh types by name, with no change in behaviour.

In the search game library activity, setListener passes an anonymous subclass of bs.f_2, aliased as RefreshListener, to refreshLayout.R. Its e override takes a vr.j_2, aliased as ProxyTransmit, and handles load-more. It logs "onLoadMore" and calls q(DELAY_MILLISECOND). The alias ProxyTransmit says nothing about what the parameter is. RefreshListener hides the fact that this is SmartRefresh's SimpleMultiPurposeListener, and the parameter is really its RefreshLayout interface.

I will import com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener and com.scwang.smartrefresh.layout.api.RefreshLayout directly rather than keep import aliases. Nicer alias names over the opaque types would still leave the real types hidden. The override body stays the same. The short method names R, e and q are outside this cleanup, so they stay.

The same swap has to happen in every other refresh screen: the pay card list, buy record, game store, video content and home module screens. Each must move together, or the overrides stop compiling against a mismatched base class. In the video content view, both the footer and header aliases map to the same vr.g_2, so j's parameter becomes RefreshHeader. No runtime logic changes, so a build plus a manual check of pull-to-refresh and load-more on the search screen is enough.